Screens that work with the enterprise directory expect the data source to hold the members picked for a conference, so the screen that starts the conference can read them and clear them afterwards. They also reach the existing terminal, box, field-update and root-tree operations under other names. Today the directory offers neither, and it needs to.

EnterpriseDataSource today exposes getTerminalNode (with and without a box id), getTerminalNodes, getBox, updateTerminalField and getRootNode. It has nowhere to keep a selection of members. The other sources, ImContactDataSource, GroupDataSource, LocalDataSource and CommonDataSource, are getting the same kind of treatment. I'll declare getSelectedMembers as abstract, returning a List<TreeNode>. EnterpriseDataImpl will hold it as a final ArrayList and hand back the same live instance each time, so the screen that starts the conference can clear it in place. Any other implementer of the interface still needs a look, because each one must now provide this method.

For the alternate names, I'll add default methods that simply delegate: findNode, applySearch, getAllNodes, getBoxByUid, findBox, updateField, getSelectTree, and one single-letter method whose name is unclear but which callers need. This keeps each lookup implemented in exactly one place. The alternative of adding overrides to every implementing class would copy logic. findBox takes an int, which should autobox cleanly into getBox. Tests should check two things. First, each alias returns exactly what its original returns, including null for an unknown tid. Second, getSelectedMembers returns the same mutable list on every call.